The search bar at the top of a tabs header is an empty placeholder right now. It has no text field, so a user cannot type into it, and no caller can learn what was typed. Screens that show it need a real input. They need to be told each time its text changes, and they need to focus it or clear its focus and reach the field itself.

Right now VSearchBar is a bare LinearLayout with no children and no callbacks. Nothing inside it accepts input, and there is nothing a host screen can observe. I'll give it a single EditText that fills its width, and add a small nested listener interface with one onTextChanged(String) method that hosts set through a public property. I'll also expose the field itself and a focus toggle that either requests or clears focus. That covers the screens that need to drive the keyboard.

I won't call the listener straight from afterTextChanged. I'll post the text through the shared DispatchRunnable with its own code, 10. That is the pattern the trivia overlay and the type-9 crystal snippet already use to get work onto the view's queue. Because of it, the callback runs after the current edit finishes and never reenters the TextWatcher. I still need to check that DispatchRunnable actually handles code 10 by calling searchBarListener with a VSearchBar and a String, since that routing lives in the other file. A null Editable becomes an empty string. A test should set text, idle the main looper, and assert that the listener receives exactly that string only after idling. It should also confirm that a null listener doesn't crash.